The notification request codes used with NotifiResolvService.getPI are bare integers scattered across several classes. 1000 and 1100 mean invite revoke and accept, 1400 and 1500 mean accepting or revoking a received list without a link, and 1200 is the base for notification IDs. The dialog, the groups screen, the FCM messaging service and the resolver service each repeat these numbers, and comments have to explain what they mean. We want one shared, named definition of these codes used everywhere, so the senders and the handler cannot drift apart.

Right now FcmDialog handles two FCM types. For "0001014" the positive button sends getPI with 1100 and the negative button with 1000. For "0001022" the positive button uses 1400 and the negative uses 1500. A comment in the dialog spells out those numbers because nothing else explains them. NotifiResolvService switches on the same literals. FCM_MessagingService builds the invite actions with 1000 and 1100, and it adds 1200 to an atomic counter for notification IDs. GroupsFrame also sends 1100 and 1000 from its accept and reject buttons. If any one of these copies changes, a click maps to the wrong case or to none. The resolver's comment says unknown codes only delete the FCM row and leave the notification up, so a mismatch would fail quietly.

I'll put named constants in a nested holder under the shopino package: INVITE_ACCEPT, INVITE_REVOKE, RECIVE_NZ_NO_LINK_ACCEPT, RECIVE_NZ_NO_LINK_REVOKE, and NOTIFI for the ID base. Then every call site and the resolver's switch will use them. I'm keeping plain int constants rather than an enum. The switch needs compile-time constants in its case labels, and getPI already takes an int, so its signature doesn't change. The values have to stay exactly as they are, since pending intents that already exist carry the old numbers.

In this dialog the only edits are the import, the four calls and the comment, which now names the constants. A test should check that each constant equals its old literal, and that each dialog button still reaches the matching case in NotifiResolvService.